In PAIRED mode a conversation turn has to be stored as soon as the user starts speaking, and its text, voice flag and AI reply are filled in later as they arrive. The chat message database today offers no way to create an empty turn for the current user and device and then patch individual fields. That means paired turns either aren't saved or have to be assembled elsewhere.

AIChatMessageDB can already look up a row by qid and capability type with findByQid. Nothing creates a bare row stamped with the current user ID, MAC address and time, and nothing updates selected fields of an existing row. The chat controller's PAIRED flow needs both. It creates a row when the user begins, then fills in userMessage, the voice flag and the AI text separately. I'll add an insert that takes qid and capability type and fills uid, mac and date itself, so callers can't get them wrong. I'll also add an updateFields with nullable parameters, where null means leave the field alone. That beats requiring a full bean each time, because pieces arrive at different moments. The column names differ from what the controller thinks in: the user's voice flag goes to containsAudio and aiBasicMessage goes to aiMessage. The table has no AI-voice column, so aiHasVoice is accepted and dropped, and I'll document that.

The lookup uses capabilityType, so an update with the wrong type must find nothing and return false rather than create a row. The test should cover the whole sequence. It inserts, updates twice, reads back through queryAllConversations and checks uid, mac, both messages, containsAudio and a positive timestamp. It also checks that a MULTIMODAL update of a CHAT row returns false.